The share listener for dynamic topics calls BaseApplication.instance.getNetHost(), and that call no longer fits how the application class exposes its network host. The host must still be passed as the "url" query parameter of the topic detail link for both chat and WeChat Moments sharing, and the build must compile again.

In MyDynamicTopicListener, both share callbacks build a "#/topicDetail?id=" path through Constant.getFullPath. They parse it with HttpUriUtils and attach the host under "url" by calling BaseApplication.instance.getNetHost(). Other files are changing too, and the application class probably now exposes the host as a Kotlin property named netHost. It may be a Kotlin val, or a field whose accessor the Kotlin compiler no longer presents as getNetHost(). Either way, this explicit getter call is the thing that breaks here.

I read netHost as a property at both call sites and change nothing else. The urlString logging and the share invocation stay as they are. I avoid adding a wrapper method to BaseApplication just to keep the old name, because that only duplicates the accessor. I still need to look for other callers of getNetHost() across the project. A check should pin down that the composed share link still carries the same host value in its "url" parameter for both chat and Moments.